On the downloaded-items screen, tapping an item's card or share button should go through the same click handling as the other media lists: share fetches the saved image as a file and passes it to the downloaded-file handler. Today the image click listener only works with the media list adapter, so the downloaded list uses a separate listener. Its file request is also built from calls with unclear names and a hand-wired future, which is hard to read or maintain. I want one listener serving the downloaded list, with the file fetch written so its caching and completion behaviour are readable.

ImageClickListener holds a MediaListAdapter and, for any mode other than 0, reads owner.list at the stored position. It wraps a DownloadedFileHandler in a FileDownloadListener, and builds a Glide request for a File with a call whose name is unclear, .u(com.bumptech.glide.p_2.n). It then starts the request through .z(...), passing one DownloadFuture as both of the first two arguments plus CallbackExecutors.DEFAULT. Mode 0 does nothing beyond the owner check. DownloadedListAdapter wires its card and share buttons to DownloadedItemClickListener, so this class cannot serve it while it is typed against the other adapter.

I am retyping the owner as DownloadedListAdapter and reading its items field in place of list. The activity still comes from owner.activity. I am rewriting the request with Glide's public API. apply() takes RequestOptions with DiskCacheStrategy.DATA and skipMemoryCache(true), because the goal is a file on disk, not a cached bitmap. listener() attaches the FileDownloadListener, and submit() starts the load on Glide's own future, so the DownloadFuture and CallbackExecutors imports leave this file. I am not trying to keep the .z(...) call and the shared-future wiring. Their meaning is unclear, and submit() already gives a fire-and-forget start that still reports through the listener. The getClass() null guard on the request stays as it is.

In DownloadedListAdapter, the card listener and share listener become ImageClickListener with modes 0 and 1. Both get the list index i2. The delete button keeps ItemClickListener. If the list shrinks after binding, the stored index could be out of range, so the position handling needs a look. The change is mostly about the listener, not that edge. A test should check two things. A mode-0 click starts no request. A mode-1 click loads items.get(position) as a File, skips the memory cache, and calls the DownloadedFileHandler once the file is ready.